The app has no performance monitoring. Startup time, jank and other runtime performance problems go unnoticed in the field. We want the app to collect APM data from launch onward. That includes knowing which activity is the splash screen, so that startup is measured correctly.

Today MyApplication's onCreate sets up DirMgr, LogSvr, ReportUtil (UMENG), PushManager, RetrofitManager and InitToken in order. Nothing watches performance. The lib.beebird.apm.matrix library offers MatrixUtils.init(Application, Bundle), so I will call it in onCreate. I place it right after ReportUtil and before push and networking, so it is probably already running while the rest of startup happens. The startup tracer needs the splash activity to tell launch time apart from the first real screen. I pass FirstActivity's class name under the "splash" key in the Bundle. I use getName() rather than a hard-coded string so the value stays correct if the class is renamed or moved.

The matching Gradle dependency and any Matrix plugin or config probably also need adding in the build files. I should check that the "splash" key is exactly what MatrixUtils expects. A quick check is a cold launch through FirstActivity: the startup metric should be reported, and init should not crash or noticeably slow onCreate.